On the store material detail screen, the button can read "use now" while the material is still downloading or unpacking. Tapping it then would try to use an incomplete item. The button should show "downloading" until the download has actually finished, and only then offer "use now".

Right now `bindButton` checks `StoreManager.isDownloaded(item)` first and only falls through to the `DownloadEventBus.getInstance().getProgress(item.id)` check when that is false. As far as I can tell, `isDownloaded` probably just tests whether the material's folder exists. That folder gets created as soon as unpacking starts, so during that stage the item already looks downloaded even though progress is still being reported. The fix is to test the progress first: any in-flight download wins and the button shows `downloading`, then `use_now`, then the locked or download label. I'm leaving the compound drawable and the `locked` flag alone. They already treat a downloaded item as unlocked, and whether they should wait on progress too is a separate question. I'll add a comment explaining the ordering so nobody swaps the checks back.

One edge case is that progress has to be cleared on the bus once unpacking finishes. Otherwise the button would stay stuck on "downloading". That needs a look in the download and unpack code. A test should cover three states. With the folder present and progress non-null, the label must be `downloading`. With the folder present and progress null, it must be `use_now`. With neither, the locked or download label stays as before.